In the daily-log lookup inside DriverDailyCache, the freshly created daily is held in a local called `daily1`. The trailing digit hints that there is a second daily, and there isn't. The variable should have a plain, descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

When `dailyByDate` has no entry for the requested date, this branch asks `dailyLoader.createDailyLog(session, date)` for a new daily. If its log date is not after `LocalDate.now()`, the daily is saved through `saveDaily` and cached under its own log date. Either way it is returned. A future-dated daily is returned without being saved or cached, as the existing comment says. The local holding the daily is named `daily1`. The "1" suggests a counterpart, but no other daily exists in this branch, so a reader is left searching for one.

I'm renaming it to `daily` at every use: the date check, the save call, the cache key, the cache value and the return. The conditions, calls and the comment stay untouched, so nothing should behave differently. No test needs to change. Existing tests of the cache lookup, including the future-date path that skips saving, should still pass without modification.